The course result handler in the plan presenter package refers to the reactive consumer interface and its callback through unclear short names (d_2, a). It should use the real RxJava Consumer type and accept method, so the code reads clearly and matches the rest of the project's reactive code.

Right now CourseResultHandler implements d_2 from a.b.d, and its single callback is a(Object). That callback casts the result to UpdateModel and applies it, using the presenter and rateEnabled fixed at construction. Nothing about that behaviour needs to change. The problem is only the names: a reader can't tell the handler is an RxJava Consumer. Other classes are moving to io.reactivex names at the same time, such as MainPresenter's streams, the bus wrapper and CountdownConsumer. If this handler kept the old interface, it would no longer match what MainPresenter's subscribe expects.

So I swap the import to io.reactivex.functions.Consumer, implement Consumer, and rename a to accept. I leave the body untouched. I keep the raw Consumer type rather than Consumer<UpdateModel>, to match the other handlers and keep the change small. The check that matters is a build: whatever passes this handler to subscribe must still compile against it. The result should still reach the presenter unchanged.